The FreeContent screen, along with CategoryContentViewer and CategoryList, carries dead code. Locals are computed and never read, such as the subject text taken from chooseSubject in the fetch functions. Lists are filled alongside the adapters in the response handlers and then thrown away. This clutters the code and produces unused-variable warnings. Remove it while keeping the behaviour exactly the same.

In FreeContent, fetchVideos, fetchNotes and fetchTest each read binding.chooseSubject into a local named sub. None of them uses it: they call materialViewModel.allVideos("", false), allNotes("") and allTests(""). The handlers do the same kind of thing. handleVideos, handleNotes and handleTest each build a mutable list, confusingly always named videos even for PdfData and TestData. They add every item to it while adding VideoItem1, NotesItem1 or TestItem1 to the adapter at index 0, and never read the list afterwards. Deleting these locals and the add calls changes nothing visible. The adapters are still cleared and filled in the same order, and the view-model calls keep the same arguments.

Reading chooseSubject has no side effect, so dropping it is harmless. I could wire sub into the view-model calls instead, but that would change which content the free screen shows, and this cleanup is not meant to do that. I'll make the same cleanup in CategoryContentViewer, where the handlers fill an unused list. There the video handler still picks VideoItem2 for live items. I'll also clean up CategoryList's categoryList. No test should change. Any existing UI check should still see the same adapter contents in reverse response order.